This popular-options grid, like the other form views (VPA input, date picker, CVV input), has fallen out of step with the shared utilities it uses. The value specs for required, label, option id, option image, options and dropdown value are created without saying what type of value each one yields. The image loader is also reached the old way. The view should build again, with each spec producing the type its config field really holds, and button images should still decode as before. That keeps the grid working and lets mismatched types surface early.

Right now every spec in PopularOptionsView comes from a bare `toValueSpec(sdkContext)` on a config field, with no type stated anywhere. The other views updated alongside this one all switch to `toValueSpec<T>(sdkContext)`. That suggests the extension probably now takes a type parameter it can't infer from these property declarations. So I have to tell it the type at every call. For this view the types are Boolean for `required`, String for `label`, `optionId`, `optionImage` and `dropdownValue`, and JsonNode for `options`, which is a list the grid iterates. That last one needs the Jackson JsonNode import, matching what VpaInputView does for its options and VPA list.

I could instead give each property an explicit declared type and let inference fill in the call. That would mean naming the spec class on every line and would read differently from the sibling views, so I'll put the type argument on the call. The chosen types have to match what the config actually carries and what later code expects. The lateinit `optionId` and `imageUrl` are Strings, and the option loop still casts `imageString as String`. A wrong type argument would probably only fail when a value is read, not at construction. Before settling on `optionImage`, I need to check whether it can hold anything other than a plain string.

Image decoding currently goes through `ImageLoader.instance.decodeImage(...)`. It should now be called directly as `ImageLoader.decodeImage(...)` with the same context, image string, width and offset. That probably means ImageLoader now exposes it as an object or companion member, which I still need to confirm. A test should check that the specs resolve to the stated types from a sample config. It should also check that selecting a button still publishes to `config.id + ".value"` and `.data`, and that decoding receives the width and the 0.4-of-width offset unchanged.